The VOD playback test only checks that the keep-alive produces some session id. In the test environment the licence server turns the request down, and its answer ends up as the session id while playback continues. The test should state that exact outcome.

Right now VodTest, after the first page of the document shows with its bitmap, waits up to 5000 ms for param.getSessionId() to be non-null. The comment says a licence session comes first, then the position every 10 s. That describes a successful session. The test environment does not give one: the licence server refuses, and the value that ends up as the session id is its answer, "0". A non-null check accepts "0" and any other value alike, so it says nothing about which path ran. I want the assertion to wait for exactly "0" and the comment to describe the refusal.

I keep the rest of the sequence as it is. Playing on to 11 s and expecting four annotations on the first page is what shows that playback goes on after the refusal, so those checks do real work. The 5000 ms bound stays. If a later change makes the refusal stop playback or leave the session unset, this test should fail.